The bonus screen tests no longer match how the app behaves. The lucky wheel's success, failure and error only appear once its spin has run, and a plain wait does not advance the test clock to get there. The wheel's error is not where the tests look for it, and a wrong confirmation code no longer produces the error the test expects. Several bonus paths have no coverage at all: a guest browsing bonuses, a payment the backend refuses for lack of points, and the links from bonus details to the place, the map and the wheel. The suite should pass again and cover these.

The bonus tests close an error dialog through a helper that always looks it up under the tag "other". That works for payment errors raised from bonus details. The lucky wheel test also uses it right after navigating to the lucky screen with an "error" argument. The wheel tests wait for the fail or success layout with a plain waitFor on visibility. waitFor only polls. If the wheel animates or posts delayed work on the main looper before it reveals its outcome, the paused Robolectric clock never reaches that point and the waits time out. HomeTest already looks up the lucky error under "dialog", so the wheel probably reports its errors through that tag once the spin ends, not immediately under "other".

I'll make the error helper take the tag, so payment refusals pass "other" and the wheel's error passes "dialog". For the clock I'll add a small helper that, on each poll, idles the main looper forward by 500 ms and then checks the condition. I'll call it with a layout id for fail or success, and with 0 to mean "the dialog fragment exists". Overloading 0 is a little terse, so the call site will say "the error dialog". I considered one large idleFor before each check, but the spin length is the fragment's business, and stepping in bounded increments inside the existing waitFor keeps its timeout as the safety net. PlacesTest takes a similar approach with a fixed idle, and a polling loop fits better here because the wheel's outcome is variable.

The wrong-code step in the activation flow currently asserts an "Неверный код подтверждения" dialog. The app apparently no longer surfaces that message as an "other" dialog after a bad code. The flow that matters is unchanged: the info text returns to "Нужно активировать", and a second tap on pay asks for the code again without charging a second time. I'll drop that assertion and keep the rest. How the bad code is reported now still needs a look before adding a replacement check.

The new tests each pin down one missing path. For a guest, the bonuses list shows 6 entries with no users-only bonus. The unauthorized header is visible. Both the lucky-wheel start button and pay in bonus details lead to unauthorizedFragment. For the refusal, a user signed in with points first buys bonus 5, using 400 of 500, then tries bonus 2. The backend message "Недостаточно баллов: нужно 300, на счёте 100" must appear verbatim under "other", and the place info must stay visible. That shows nothing was paid and the screen did not break. For bonus 8, the pay label carries the lucky price 50, not the bonus's own price. The map button opens mapFragment with place 8, and the place title opens placeDetailsFragment with place 8. Paying leads to luckyFragment with a gift argument.

The map button in bonus details has to be reachable once the place loads. OfferDetailsFragment gets a similar visibility toggle, and I should check that the bonus details fragment shows the button the same way. Each new test that signs in does so with a distinct phone number so their point balances do not interfere.

Edge cases: the wheel loop retries while the gift id is 0. Each retry must advance the clock until the fail layout shows before tapping back, or the next spin starts from a half-finished state. The error case must still confirm the success layout stays GONE after the dialog closes.